The error dialog shown when the UART COM port cannot be opened hardcodes its window title as a string literal. Other parts of the DDR plugin are moving literals into shared constants. This dialog's title should come from the same shared definition so error titles stay consistent and are maintained in one place.

In DataTreatment, when comIsBusy is true, the code sets cmd to "OPEN_UART_TIMEOUT", logs that the port is busy, and shows a JOptionPane error. That error names myUartOpened.getComPortName(), and its title is the literal "DDR Test Suite Error". Alongside this, other classes are replacing magic values with entries from DdrPluginConstants. Examples are the softGreen RGB components, the image folder prefix, and the XML table widths. This title is the same kind of scattered literal.

I will reference DdrPluginConstants.ERROR_TITLE by qualified name instead of making DataTreatment implement the interface, the way MainDdrPanel and XmlParser do. Implementing it just to reach one constant would pull every constant into this class's namespace. ERROR_TITLE has to be defined in DdrPluginConstants, probably with the same text, so users see no change. Other error dialogs in the plugin that still use the literal probably need a look too. A test should check that the dialog title equals the constant's value and that the message and ERROR_MESSAGE type stay as they are.